The UapCallApiHandler class is cluttered with small redundancies. There is an import used only to declare a throwaway local. The handler methods each copy the private key into a temporary variable before assigning it to the generic object. One method stores the service result in a local just to return it. The properties loader sets a field to null right before reassigning it. This cleanup should go alongside the similar tidying in the neighbouring utility classes. The code should read more directly, and behaviour must stay exactly the same, since these paths build and verify signed, enveloped messages.

In the handler methods, the type == 0 branch calls HelpUapUtil.getPrivateKey(PRIKEY) and stores the result in an SM2PrivateKey local named pri. It then assigns pri to the Object obj that goes on to the helper calls. That local is the only reason the class imports cfca.sm2.signature.SM2PrivateKey. The same two-line pattern appears in four methods. One of those methods also builds a CFCAResCertServiceVo rv from HelpUapUtil.noifyCertInfo_240089 and returns it on the next line. In the properties loading, prop = null sits right before prop = new Properties(), so the null assignment has no effect.

None of this is a bug. It is noise, and it matches the same temporary-then-return habit I'm removing across HelpUapUtil, SMUtil, CFCASDKUtil and the others. I'll assign the getPrivateKey result straight to obj in each type == 0 branch and return the noifyCertInfo_240089 call directly. I'll also drop the redundant null store and the now-unused SM2PrivateKey import.

I considered leaving the typed local in place as documentation of what obj holds. But obj is declared as Object and passed along as Object anyway, so the typed local adds no safety. getPrivateKey still declares SM2PrivateKey as its return type in HelpUapUtil, so the reader can look there.

The edge cases are about ordering and exceptions. getPrivateKey throws PKIException. The direct assignment throws at the same point, and the surrounding catch blocks are untouched. In the 240089 method, the X509Cert is still built from BKRACERT before the call, so a bad certificate fails in the same place as before. The second Properties file is still loaded into a fresh instance, so one file failing to read still does not skip the other.

Nothing else needs to change for this file. I should confirm nothing else in the class references SM2PrivateKey before removing the import, and a compile will catch that anyway. For tests, the useful check is that each public entry point gives identical results for type 0, 1 and others. In particular, the type 0 path must still pass an SM2PrivateKey instance through to the helpers, and the 240089 path must return the same CFCAResCertServiceVo content as before.